The card list adapter is still written against the old template model. It keys its templates by the old node type, reads leaf styles through the old style accessor, and forwards them to the parent's layout spec through the old apply call. The template engine now describes layouts with its core layout tree, so the card list must work with that model.

Separately, applying a card list view before it has any cards crashes: the adapter assumes it always receives a list. An apply with no cards yet should give an empty list, not an exception.

Right now `CardListAdapter` stores a `Map<Integer, TemplateInfo.Node>` and looks up the node for a view type in `onCreateViewHolder`. On the leaf path it reads `target.getStyleJson()`, turns each key into an attribute, and calls `layoutSpec.apply(context, key, value)` when the parent has a spec. The engine's node type is now `LayoutTree.Node` from the core package. There, a node's key/value pairs are read with `getAttributes()`, and the spec takes them through `applyAttribute`. So I'm switching the import, the field, `setTemplates`, and the lookup in `onCreateViewHolder` to `LayoutTree.Node`, and renaming the two calls. I'm not leaving a converter between the two node types. A second model would only drift, and `CardListView` will hand its templates over as `LayoutTree.Node` too. The `DimenConverter` import there moves as well, and any other caller of `setTemplates` still needs a look.

The crash is in `addCards`. It creates the backing list on first use and then calls `addAll(cards)`, which throws when `cards` is null. `CardListView.apply` builds a new adapter on every apply, and probably passes its current cards straight in, which can be null before any have been set. I could guard at that call site, but the adapter is the public entry point, so I'll check there. The list is still created on the first call and never replaced. A null argument leaves it as an empty, non-null list, and later calls keep appending. I'll update the doc comment to say this.

Two related fixes go into `CardListView`. The insert notification currently passes `endIndex` where a count is expected, so it should pass `endIndex - startIndex`. Apply is also repeated, and the spacing decoration and list listener should only be attached on the first apply, not again each time.

Tests should check the following. `addCards(null)` on a fresh adapter doesn't throw and leaves zero items. Appending after that adds items in order. `onCreateViewHolder` resolves a registered view type to its `LayoutTree.Node`. A leaf node's attributes reach the parent spec's `applyAttribute` with the same key and value. On the view side, adding 2 cards to 3 should notify an insert at 3 with a count of 2, and a second apply shouldn't add a second spacing decoration.